The initial-letter conversion is fragile on some inputs. It throws when given a non-ASCII character that has no pinyin reading, such as full-width punctuation or symbols. It also leaves ASCII letters in their original case even when uppercase output is requested. Both kinds of input should convert cleanly.

The method branches on `chars <= 128`. In the low branch it wraps the character as-is, so `isUpper` has no effect on ASCII letters, while the pinyin branch probably applies it. In the other branch it asks `PinyinHelper.toHanyuPinyinStringArray` for readings and immediately sizes an array from the result. That helper probably returns null for characters with no reading, such as symbols or full-width punctuation. When it does, `pinyinStrings.length` throws a NullPointerException.

For ASCII I apply `Character.toUpperCase` when `isUpper` is set. For the null case I substitute a one-element array holding the character itself rather than returning early. That way the existing loop still runs and produces the character as its own "initial", and I don't need a separate exit path. I still need to check what the loop does to that fallback string, since it probably takes the first char and may case it, which is harmless. Tests should pin down three things: a symbol like '，' returns itself without throwing, 'a' with `isUpper` returns 'A', and a Chinese character like 中 is unchanged.